Every ad slot shares a single stored local image path, so with more than one slot the last one saved overwrites the others. On reload, each slot then points at the wrong cached picture. Each slot should keep and restore its own local image path, the same way it already does for its URL and picture URL.

Right now the save method in AdvertiseInfo writes the position, url and picUrl under keys suffixed with "_" plus the index. The local path, though, goes under the bare SP_LOCAL_PATH key, and the load method reads it back from that same bare key. So every slot shares one preference entry, and whichever slot saved last wins. On top of that, BannerAdvertiseInfo hardcodes "adv1" as the file name, so every banner would download to the same file anyway. The fix is to suffix SP_LOCAL_PATH with the index when saving and with savedIndex when loading, matching the other keys. I also need to build the banner's file name from the index. I'll update the class comment to list the new key too.

One edge case is existing installs. The old bare key will be ignored, and slots will come back with an empty localPath until they are saved again. That is probably acceptable, but whatever uses localPath should be checked for how it handles an empty value. A test should save two slots with different indexes and check that each one reloads its own localPath.